The web page screen downloads PDFs in two separate branches: one where the file name comes from the server's header, and one where a name is generated from a stored counter. Each branch has its own copy of the same code to save the download to disk, open it in a PDF viewer, clean up the connection and stop the web view loading. The two copies have already drifted in small ways and any fix has to be made twice. I want that sequence written once and shared by both branches, with the behaviour unchanged.

Inside the background download logic of WebPageActivity there are two branches that build a target File in different ways. One takes the name from fileName[1] through getBaseFileName and also stores the file in the pdfDir field. The other reads pdfCount from the default SharedPreferences and builds a numbered name. Once each has its pdfFile, the work is the same. It wraps connection.getInputStream() in a BufferedInputStream, copies 1024-byte chunks into a FileOutputStream, and, if the file exists, starts an ACTION_VIEW intent. That intent uses a FileProvider URI with the "com.valletra.iNeo.file.provide" authority, the "application/pdf" type, and the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY flags. It then flushes, and in a finally block disconnects and closes both streams, and posts ipruWebView.stopLoading() to the UI thread.

The only differences between the two copies are blank lines. That makes this duplication, not two behaviours. I'll move the shared tail into one private method that takes the HttpURLConnection and the target File, and have both branches call it at the point where the copied block used to start. All the branch-specific setup stays in the branches, because that is where they really differ: naming the file, assigning the pdfDir field, and updating the counter in preferences.

I considered having the helper build the File itself, or pass in a name strategy. That would mix two naming schemes into one method and gain nothing. Taking an already-resolved File keeps the signature small. The method declares IOException instead of catching it, so the callers' existing catch blocks, such as the FileNotFoundException handler after the else branch, keep receiving the same exceptions as before. It runs on the same thread as the inline code did, so startActivity is called from that thread just as it is today, and only stopLoading goes through runOnUiThread.

Keeping the order exactly is the main edge case. The file is opened in the viewer before the output stream is flushed and closed, which is odd but present in both copies. I keep it as it is rather than change behaviour in a refactor. The connection is disconnected and the streams closed in finally on every path. stopLoading is still posted only after a normal return, so if the copy throws, the web view is not stopped. That matches the current code too. A null inputStream1 or outputStream can reach closeQuietly if getInputStream or the FileOutputStream constructor throws. This already happens today, so closeQuietly presumably copes with null, though that is worth confirming.

Nothing else has to change. The callers already hold connection and pdfFile in scope. pdfFile is final in the first branch and reassigned in the second, which doesn't matter when it is passed as an argument. The imports (BufferedInputStream, FileOutputStream, FileProvider, Intent) are already used by this class. I'll add a short comment on the helper saying it copies, opens, releases and stops loading, because the side effects are not obvious from its name.

A test should check that both naming paths end up with the downloaded bytes written unchanged to the chosen file and a single ACTION_VIEW intent with the PDF MIME type and the read-grant and no-history flags. It should also check that the connection is disconnected whether the copy succeeds or throws, and that stopLoading is posted only on success. A stream that fails in the middle of a read is the useful case for confirming that cleanup happens and the exception still reaches the caller's handler.